In the today-list adapter, the method that marks a note done or not done takes a parameter named `dateSubmit`, but the value it carries is sent to the server as `dateSubmitMS`. Rename the parameter so the code says what the value is.

`NetUpdateNote(boolean isChecked, String dateSubmit, String customerId)` builds its request parameters with `user`, `customer`, `done` and a field named `dateSubmitMS`. That last field is filled from the local `dateSubmit`. The mismatch hides that the server wants the submit date in milliseconds. A reader could easily pass a formatted date string, which the `updateNoteDone` action would probably reject or misread.

The smallest fix is to rename the parameter to `dateSubmitMS` and use it where the pair is built. That way the method's signature and the request key say the same thing. I am not changing the type or adding conversion inside the method, because the callers already pass something. Whether what they pass really is milliseconds still needs a look at the call sites. The rename changes no behaviour, so the request body is the same as before. No callers need updating, since Java parameter names don't affect call sites. A test would only need to confirm that the `dateSubmitMS` pair carries the passed value unchanged.